The fund-account screen for adding and editing accounts refers to its reactive types and operators through short, unclear names such as `ak`, `aq`, `g`, `h` and `c_2`, and calls like `.a(...)`, `.h(...)` and `.k(...)`. Nobody can tell from reading it which call subscribes, which maps and which zips, so the loading, saving and deleting flows are hard to follow or change safely. The screen should read in the reactive library's own public names, just as the neighbouring activities are being brought in line. Everything the user sees on this screen should behave exactly as it does now.

Right now the activity imports its reactive pieces as `b.a.ak`, `b.a.aq`, `b.a.f.c_2`, `b.a.f.g` and `b.a.f.h`, and every chain is built from one-letter method calls. The event-bus observable is consumed with `.k(...)`. The fund-account queries go through `.a(JZApp.workerSThreadChange())` and then a second `.a(...)` with a success callback and an error callback. The name check uses `.h(...)` and then `.a(...)` with a function returning `aq<Integer>`. A single `ak.b(integer)` wraps a plain value. What these names stand for is unclear, and I have to work each one out from the shape of its arguments.

The hard part is that `.a` is overloaded. It acts as compose when given the transformer from `workerSThreadChange()`. It acts as subscribe when given a `g` success callback plus a `g` throwable callback. It acts as flatMap when given an `h` that returns `aq`, and as zipWith when given a second `ak` plus a `c_2`. So I can't rename it by search and replace. I go by argument type: `ak` becomes `Single`, `aq` becomes `SingleSource`, `g` becomes `Consumer`, `h` becomes `Function`, `c_2` becomes `BiFunction`, and `ak.b` becomes `Single.just`. One detail is easy to miss. The anonymous `c_2` implements its method as `a(Double, BankData)`. Once the type is `BiFunction`, that method has to be renamed `apply`, otherwise it no longer overrides anything and the class won't compile. The `h` and `g` instances already use `apply` and `accept`, so they only need the type name changed.

I could convert the anonymous classes to lambdas or method references while I'm here, but I won't. Several of them carry extra helper methods inside the class body, such as `setAccountCount`, `setHasAccountData`, `saveAccountRecord`, `toResultCode` and `onMoneyLoaded`, and a lambda would force those to move. Keeping the anonymous classes limits the work to names and keeps behaviour identical. I also can't rename only part of the file, because mixing the old and new type names would not compile.

The behaviour I have to keep: in the credit-card branch (parent fund id "2" with a non-null bank id), the balance and bank lookups stay zipped. Both must succeed before the UI updates, and `bankData` is still stored as a side effect inside the zip function. In the save flow, an existing name still maps to -1 and skips `saveFundAccount` by wrapping -1 in `Single.just`. Otherwise the save's count flows through, and a positive count still means success. The event-bus subscription keeps its single consumer, with no error callback added.

Other code has to agree with this. The services here, `fundAccountService`, `getFundMoneyService().getFundAccountMoney`, `getBankService().getBankData` and `getAccountEditService().saveFundAccount`, probably have to return the io.reactivex `Single` types for `zipWith` and `flatMap` to type-check, and I still need to check them. `JZApp.workerSThreadChange()` must produce a transformer that `compose` accepts on these `Single`s. In `CreditRefundActivity` it is called with an explicit type argument, so I should check whether inference works for every chain here. The same renaming is happening in `CreditRefundActivity`, `InstallmentActivity` and `ExpenseSettleActivity`, and those should stay consistent with this file.

Tests should fix the behaviour, not the names. With a mocked existing-name result, saving should yield -1 and never call `saveFundAccount`. With a free name it should pass the save count through. In the credit-card case, a failure in either the money or the bank lookup should reach the error consumer and leave the bank unset. On success, `bankData` should be set before `showBankInfo` runs. The delete path should still refuse when only one account remains. A successful compile is the first check, because a missed `apply` rename would fail it.